In the layout template dialog, typing into the description box and pressing Ctrl+Z straight away does not undo what was just typed. The text stays and is saved with the template. Undo should remove freshly typed text even when there was no pause before it. Moving the caret with undo/redo, Ctrl+Home/End or Up/Down should leave no stale selection behind.

In LyteEditBox the Ctrl+Z branch only acts when undoStack is non-empty. It pushes the current text onto redoStack, restores the popped state and syncs lastSnapshotText. Edits seem to reach the stack only when evaluateSnapshot runs, probably after a delay. So a burst like "abc" followed at once by Ctrl+Z is never recorded, and undo either does nothing or skips past it. I will call evaluateSnapshot(true, false) first, which I read as forcing the pending edit into history. I'm choosing this over snapshotting on every keystroke, which would break typing into one undo step per character. The exact meaning of the two flags still needs a check.

While here, restoring a state only calls m_94144_ and m_94196_, and the Ctrl+Home/End comment says that with Shift only the highlight moves. So a plain cursor move probably leaves the highlight behind, and a selection stays. I'll also set m_94208_ to the same position in undo, redo, Ctrl+Home/End and vertical movement. Vertical movement takes the substring from the target line's start to the end of the whole text. The width lookup can then run past that line, so I'll cap it at the line's end. The test clicks the description, types "abc", presses Ctrl+Z, saves "mine", and asserts the saved description is empty.